Several object interactions in presentations and Word documents have no automated checks. A horizontal swipe on a slide in edit mode should change slides, not act as a tap that selects a text box. A picture on a slide should rotate and flip from its panel and keep that orientation after saving and reopening. Dragging across table cells on a slide should select a block that the panel's merge action can join and save. Every quick-bar button for a shape or table, in Word and on slides, should open the folded panel. These behaviours need tests so regressions are caught.

The object tests already cover Word tables through a finger helper that presses on one cell and lifts on another, and they check saved cell spans through `cellFormat` with `DrawingObject.ROWS` and `DrawingObject.COLUMNS`. Presentations get much less coverage. Nothing checks slide swiping while editing, picture orientation on slides, cell-range selection on a slide table, or whether the collapsed panel's quick-bar buttons expand it. All of these run through the shared mediator, panel and save code, so a change in any of them could break slides quietly.

For the swipe, I open a deck for editing, take the active mediator's view component, and use `DocumentPanelsTest.touch` to swipe half the view's width to the left. `getCurrentSlideIndex` should then be 1 and `isTextSelected` should be false, because a gesture that ends on the view must not count as a tap. A swipe of the same size to the right should bring the index back to 0. Half the width is an assumption about where the swipe threshold sits. It is probably well past it, but I should confirm.

For the picture, I use `insertPanel` and `performAction(219, …)` with a generated PNG, then click "Rotate right", "Flip horizontally" and "Flip vertically" in the option container. The found label is often a text view inside the real button, so I walk up the parents until I reach a clickable view, and I assert that it is enabled before clicking. After saving, `ppt/slides/slide1.xml` should contain a `<p:pic>` with `<a:xfrm rot="5400000" flipH="1" flipV="1">`. Reopening should give rotation 90 with both flips set. This checks the writer and the reader, not only what the model holds in memory.

The slide table is the hardest part, because a slide has no `getObjectBounds` helper like the Word view. I insert "Style 3" and then press the "▼" item, probably to grow the table to 5 columns and 4 rows. That size is an assumption I should verify, because my cell arithmetic divides `table.width` by 5 and `table.height` by 4. I convert to view pixels with `getViewScale` and `getViewLocation` and dispatch down, move and up events myself. The press lands at cell 1.5 and the move and lift land at 2.5, so `table.selected()` should be {1, 1, 2, 2}. Then I expand the panel and check that the merge-cell option is enabled and click it. The saved XML should hold `gridSpan="2" rowSpan="2"` and `hMerge="1" vMerge="1"`, and after reopening, cell [1][1] should span 2 by 2 while cell [2][2] has 0 rows.

For the quick bar, a helper goes through each resource array's ids, stepping by 2 and so probably skipping pairs. Before each button it calls `optionBack` until that returns false. If the title has changed it goes back to the original tab, using the title without its last two characters. That trim is unclear and likely drops a suffix, so I need to check it against `title`. It collapses the panel, clicks the button and asserts that the panel is expanded. The soft-input button brings up the keyboard instead of the panel, so I skip it. I run this for a Word oval, a Word table and a slide rectangle. The slide shape uses `R.array.layout_behavior`. That name is unclear to me, so I need to confirm it really lists the slide shape's quick buttons.

All of this is test code built on existing helpers, so no production file has to change. If any test fails, that points to a real defect to fix, not to the test.